Tapping full-screen on an embedded video in the news detail screen rotates the device to landscape and hides the article, but no video appears. The screen is left blank. Leaving full-screen brings the article back but keeps the screen in landscape, and WebView is never told that full-screen has ended. Full-screen playback should actually show the video. Exiting it should restore the article and the previous orientation, and leave WebView in a consistent state.

Right now `DetailWebChromeClient.onShowCustomView` only asks for `SCREEN_ORIENTATION_LANDSCAPE` and sets `newsDetailWeb` to GONE. The `view` that WebView hands over is never attached anywhere, which is why full-screen is just an empty landscape window. The `callback` is dropped too. `onHideCustomView` sets the web view back to VISIBLE and does nothing else: it doesn't reset the orientation and never calls `onCustomViewHidden`. WebView expects that call, so its internal full-screen state is probably left stuck.

I'll keep the supplied view and callback in fields and remember `getRequestedOrientation()` before switching to landscape. Then I'll add the view to the window's decor view at MATCH_PARENT size. Putting it in the decor view avoids touching the activity's own layout, and the video covers everything, including content outside the content frame. On hide I remove the view and clear its field, show the page again, restore the saved orientation, and call `onCustomViewHidden` before clearing the callback field. There are two edge cases. If a second show request arrives while a custom view is already up, I reject it at once through its callback. A hide with no custom view showing does nothing. The landscape request may recreate the activity unless the manifest handles configuration changes, which still needs a look. A test should check that the video view appears and disappears, that the orientation comes back, and that the callback fires exactly once.